Knot handles are missing on link junctions. When several connectors feed branching links, only one knot appears for the whole group (the last candidate found), and the other connectors whose junction sits between their branches get none. Every connector whose junction is in the middle of its branches should get its knot, and connectors that are just a plain top or bottom corner should still get none. Without this, users cannot see or grab most merge points on the canvas.

The loop that walks the blocks and connectors computes a knot position for each candidate and builds a new KnotHandle into kh. Each pass overwrites kh. The check runs only once, after the loop: is kh non-null, is it already in out, and is its connector's y strictly between the lowest and highest horizontal runs of its connections. So whatever handle was built last is the only one ever tested or added. Every earlier candidate is thrown away, which is exactly why only one knot shows up.

The fix is to run the same test right where each handle is built, inside the loop, and add it to out when it passes. I use the candidate's own ConnectorSpec cs directly instead of pulling it back out of kh.connector(). The test itself stays as it is. It scans cs.getConnections(). It skips short links and links with pathSizeVirtual below 6, since path[5] is the y of the horizontal run and shorter links have none. It widens minY and maxY from the connector's own y. It treats anything within EPS of 0.5 of either end as a corner. Because KnotHandle is a record, out.contains compares by value, so an identical handle built twice is added only once. That matters more now that every candidate is tested, not just one. The null check is no longer needed, because the handle was just built. The kh variable may still be declared outside the loop, and that is harmless.

A test should build a layout with several connectors, each having branches above and below its junction, and check that each gets exactly one knot. It should also check that a connector lying at the top or bottom of its branches gets none, and that an identical handle built twice is not duplicated.